The screen-cast fragment crashes in onActivityResult when a result arrives with a request code other than 2000 but no picture-picker popup was ever opened. It then dereferences a null chooseActionPopWindow. These stray results should be ignored rather than taking down the app. Separately, the direct half-screen connection check should rule out DP input before checking whether the text is an IP.

In onActivityResult, a request code of 2000 goes to the YKT path. Every other code falls into the else branch and calls chooseActionPopWindow.getFilePath. The comment there admits this depends on the tv_picture click having created chooseActionPopWindow. If any other activity result reaches the fragment, that field is null and the call throws. I'd rather guard the branch with a null check than try to enumerate the image request codes here. I don't know every code getFilePath accepts, and getFilePath still decides whether the result is usable. When the popup is missing the result is just skipped. I'll update the comment to say so. The first returned path is still the only one used.

In the half-screen branch I'm swapping the order so that !checkIsDP runs before checkIp. The result of the boolean stays the same unless either call has side effects, which I still need to check. A test should deliver a non-2000 result without opening the picker and expect no crash.